Shop tests each undo the shared commerce settings on AppConfig by hand, and they undo different subsets. ProductListLaunchTest clears the GartaVik value, the locale and the ECS config, but not the e-commerce API key, config path or region. A value left over from one test can then leak into the next. Every shop test should put all of these settings back the same way.

Today ProductListLaunchTest's tearDown stops the local server and then sets three things on AppConfig.INSTANCE: the GartaVik value and locale go to null, and the ECS config goes to a fresh ECSConfig(null, null, false). CartCountTest already clears three more: the e-commerce API key, config path and region. That means the pieces these tests share are reset unevenly. Since AppConfig is a singleton that lives across tests, anything left set can change how a later test behaves, depending on run order.

Rather than copy CartCountTest's longer list into each test, I'll put the full reset in one static helper in the localserver package, next to LocalServer. ProductListLaunchTest, ShopLaunchTest, CollectionPointsViewModelTest, CartCountTest and the Kotlin AddressServiceTest will all call it. This lets me drop the ECSConfig and AppConfig imports from this file. CartCountTest still clears MECDataHolder's access token itself, because that token is outside AppConfig. A good check is a test that sets each of the six settings, runs the reset, and confirms they are all back to their starting values.